The filter code in FilterFrameTextureView has temporary variables that hold a value used exactly once. In the blur and saturation-blend cases, a config string is named only to be passed straight to the filter call. This adds noise to an already long switch. The tidy-up should leave behaviour exactly as it is.

In the switch that applies enhancers, case 30 builds `config` from "@blur lerp " plus `valBlurLevels`. Case 25 builds `config2` from "@adjust saturation " plus `valColorsL`. Each string is used once, in the next `CGENativeLibrary.filterImage_MultipleEffects` call. The names carry no meaning beyond the expression itself, and `config2` exists only to avoid clashing with `config` in the shared switch scope. That is a sign these locals are clutter. I'll inline both expressions into the call arguments, the same way the emboss case just above already passes its string directly. The Splash preference key and the SingletonHelper decode temporary get the same treatment.

The string concatenation and evaluation order are unchanged, so the output is identical. Case 25 still reads from `originalImage`, and the comment about recycling `res` still holds. No test needs to change. At most, a check that blur and the saturation blend give the same bitmaps as before would confirm it.